Screen navigation uses bare numbers like 177 or 181 when calling gotoScreen, spread across several fragments and the main activity. Nobody can tell which screen a number means, and a typo silently goes to the wrong place. Navigation should name the screen it targets.

Right now GoodsFragment sends the user back to the categories screen by calling gotoScreen(177), both from the back button and after an item is picked and checked. MainActivity matches on the same literals in its screen switch, and SearchFragment and MainActivity repeat 177, 178, 179 and 181 in other places. Every caller has to agree on these numbers by memory. I want one shared set of named screen constants in Contract. Each caller then imports Contract and refers to the categories, products, settings or search screen by name.

A local constant per file would keep the duplication, so I'm not doing that. An enum would mean changing the signature of gotoScreen and the `when` that branches on it, which is a bigger step. Keeping the values as integers means behaviour does not change, as long as each constant equals the literal it replaces. A test should check that the back button and item selection in GoodsFragment still land on the categories screen. Comments in MainActivity still mention 177, 179 and 180 and probably need updating too.